The window metrics code reads inset values through the single-letter fields `a`, `b`, `c` and `d`, and the metrics provider is built from a class named `qp4`. Neither name says what it holds, so it is easy to mix up which side of the window a value belongs to. The code should read the insets by edge name and use a descriptive name for the action source class, with no change in behaviour.

`WindowMetricsUtil` takes two inset sets from `k96.a(composer)`: the general insets and the IME insets. It takes the per-edge maximum of the two by calling `e()` and reading `a`, `b`, `c` and `d`. Later it converts the stored `windowInsets2` to dp through `metrics.toDp`, again reading those four fields, and it feeds the results into `composer.changed` checks. The local variables already say the order is left, top, right, bottom, but the fields do not. That is the whole problem: a reader has to trust the variable names. I plan to rename the inset fields to `left`, `top`, `right` and `bottom`, and to rename `qp4` to `AppActionSource`. Both are plain renames, so the mapping has to stay exact: a to left, b to top, c to right, d to bottom. If two edges are swapped, the max logic and the dp conversion still compile and quietly report the wrong edge.

The field rename has to reach the class that declares the fields and every other place that reads them, and the `qp4` rename has to reach its definition and any other place it is built. Those places still need a search across the project. The `(byte) 23` argument and the `(byte) 0` passed to `LazyNodeFactory` stay as they are. A test should fix asymmetric insets, for example with a different value on each edge and an IME bottom larger than the system bottom. It should then check that the computed left, top, right and bottom values, and their dp conversions, match the edges they came from.